The sub-category list misbehaves in three ways. When a row with no name is recycled, it still shows the previous item's name. After an item is added to favourites, the heart switches to the wrong icon. When removing a favourite fails on the network, the user sees nothing at all. I want a blank name for nameless items, the correct favourite icon after a successful add, and a short error message when removal fails. The same stale-name problem in the section and parent-category lists should be fixed as well.

In `onBindViewHolder` of `MainAdapter`, `holder.name` is only written when `getSub_category_name()` is non-null and non-empty. Nothing else touches it, so a recycled `MyViewHolder` keeps the text of whatever row it showed before. The comment above that check even describes this as the behaviour. The fix is to set an empty string in the else branch. I prefer that to hiding the view, because it keeps the row layout stable. I will update the comment to match. `SectionAdapter` (`holder.name`) and `ParentCategoryAdapter` (`holder.parentNameTxt`) use the same guard, so they get the same else branch.

The add-to-favourites callback sets `sub_category_fav` to "1" on success, but then sets the heart to `R.drawable.no_favourites`. That drawable does not match the favourited state. I will switch it to `R.drawable.fav_empty`. The name reads oddly, so I still need to check that it really is the icon the binding code uses for the "1" state. Otherwise the heart would flip again on the next rebind.

For the delete call, `onFailure` is currently empty, so a network error disappears silently. I will show a short Toast using `R.string.errortry`. The comment about "no feedback" then applies only to non-1 responses, so I will narrow it. A test should bind a named item and then a nameless item to the same holder, and assert that the text is empty. It should also check the heart resource after a success == 1 add, and that a Toast appears when the delete call fails.